The OTP dialog's call into the OAuth helper OTP screen is probably out of step with that screen's current callback parameters. It should match them again while keeping the same behaviour: entering an OTP still validates it with an empty second value, and cancelling still closes the OTP screen.

Today the dialog builds OAuthHelperOTPScreen with three callbacks. onOTPValidate calls validateOTP with named arguments, otpValue and an empty optionalHint. onFragmentTapped hides the soft keyboard through UIUtils.hideSoftKeyboard. onCloseClicked calls closeOTPScreen. The screen's internals are being reworked, and its OtpView call now uses different argument names. The screen's own callback list probably changes with it, to a verify callback and a cancel callback with no tap hook. So I wire the dialog to those two callbacks and drop the keyboard-hiding lambda instead of keeping a parameter the screen no longer takes.

I call validateOTP positionally, passing the OTP first and then the empty string. The argument order matters, so I still need to check the view model's signature. The comment should call the empty value the auth code, not the hint. Dropping the tap handler means the keyboard may no longer close on a tap. I need to look at whether the screen handles that itself now. A test should confirm that verifying passes the entered OTP and an empty string to validateOTP, and that cancelling calls closeOTPScreen exactly once.